When a user taps a past appointment in the past-appointments list, the detail screens open with the wrong data. Sampling entries never pass the lab test id, and the comment mislabels the status. Both screens should open on the tapped item, in view mode.

The item click handler in PastAppointmentsFragment branches on item.type. For type 1 it opens AppointmentDetailsActivity with appointmentItem, isPast and onlyView. For everything else it opens TestSamplingActivity with an empty selectedPhoneCode, the agency name as originPage, and a numeric test_id picked from bookable status. That number is really a sampling status, 7 when status is 2 and 88 otherwise. The lab test itself is never passed. The start functions on both activities are changing their parameter names, probably in the other files, so these calls have to follow.

I'm moving to the new signatures. AppointmentDetailsActivity gets item, isPast = true and finish = false. TestSamplingActivity gets id taken from bookable?.labTestId, with "" as the fallback, plus title as the agency name, status as the 7/88 mapping, and finish = false. A null bookable now gives an empty id, and the receiving activity probably needs to handle that. I'm also correcting the comment so it says 7 means the deposited sampling status. A test should check that tapping a sampling row passes labTestId and the correct status for status 2 and for any other value.